The place cache is still typed against the old clock and experiment-client contracts, while the app component and the pre-trip scopes now hand out the newer ClockTimes and CachedExperiments types. PlaceCache should accept and store those, so the cache wiring keeps compiling and stays consistent with the rest of the graph.

PlaceCache keeps a Clock field and takes an ExperimentClient and a Clock in its constructor. It passes both on to CacheDatabase and builds a PlaceCacheEntryBuilder from the Gson. The providers now expose ClockTimes and CachedExperiments: the pre-trip scope's clock() and experimentClient() accessors return these types, and CacheDatabase's constructor is being switched to take CachedExperiments and ClockTimes. Under the old signatures, PlaceCache could not hand its arguments to CacheDatabase, and whatever builds it from the scope graph would be passing the wrong types.

I am doing a straight type substitution on the field and the constructor parameters, and leaving the body alone: it still assigns the clock, builds the CacheDatabase with this.clock, and creates the serializer. I am not adding an adapter back to the old Clock type, because every neighbour has already moved over. The call sites that construct PlaceCache probably need a look, to confirm they pass the new types. A test should build a PlaceCache with a fake ClockTimes and CachedExperiments and check that placeCacheTable receives that same clock and experiments instance.